Skipping ahead in the step-by-step drawing view misbehaves. When the user advances while a step is still animating, listeners can be told about the same step twice. On the last step, `onComplete` always reports `false`, even when the user skipped. A zoom still running at that moment can later start the path animation after the drawing is finished. The partly drawn tip is placed wrongly once it reaches a later segment of a shape. After a null asset name, loading a real SVG still draws nothing. Each step should be reported exactly once, and drawing should behave correctly.

In `advance`, when a middle step is skipped, I stop the path animator and/or cancel the zoom `animator`, then send `onStep` whenever either was running. Stopping the path animation already sends `onStep` from its end listener, so that case reports the step twice. The fix is to send `onStep` directly only when the zoom was the one cancelled. The last-step branch has the same double report, since it sends `onStep` when `manually` after stopping the path. It also never cancels a running zoom. That zoom's end listener would start the path animation after `finished` is set. There, I'll remove the zoom's listeners before cancelling it and send `onStep` myself. Removing listeners, rather than guarding inside the end listener, keeps the change local. `onComplete` should pass `manually` instead of a hard-coded `false`, since that flag already records whether the user skipped.

The tip-position walk in the segment loop computes `delta = len - cur` and moves to the next segment. But it only assigns `len = delta` when it gets past the `delta <= cur` check, not when it breaks there. When the target lands in a later segment, the leftover length inside that segment is the full original `len` instead of the remainder. I'll make the assignment before the break check. With a 100-unit segment followed by a 50-unit one at 125/150, `pathIndex` should be 1 and the tip should sit at (100, 25).

Two smaller problems also need fixing. `loadSvg` never clears `error`, so a null load poisons the view for good. I'll reset it whenever a real name is given. The path animation setup adds a new `PercentUpdater` each time it starts. It probably reuses the same animator, so updaters pile up. Clearing update listeners first avoids that.

For tests, I want a Robolectric run on a real asset with the choreographer paused. First, advance during the path animation, and check that step 0 is reported once and the zoom is now running. Then advance again and check that the view is finished, the path animator never starts afterwards, and step 1 is reported once. I also want a unit test for the partial tip in the second segment.